On the launch-treat form, two things go wrong when the form is shown or used more than once. A repeated field that should appear several times appears fully only on the first load. Loading the same profile again gives just one copy, because building the form changes the profile's own repeat count. Also, every select field's picker opens with whatever was last chosen in any select field, not its own choice. Each load should build the full number of copies, and each select should remember only its own selection. The presenter must also keep compiling against the renamed form-field model and views.

Today the field loop in the presenter runs a do-while for each field. For repeated fields it decrements `field.repeatLowerLimit` in place until it reaches zero. A field with a limit of 3 builds three views and leaves the property at 0 on the profile. The profile is kept, so a second `loadTreatItems` with the same profile builds only one copy. The form silently loses required repeated inputs on reload. Selections have a similar sharing problem. `selects` is one `MutableList<FormOption>`. `saveSelection` clears and refills it, and every select view's click listener passes that same list to `showSelectList`. So picker B opens showing picker A's choices.

For the repeat count, I could restore `repeatLowerLimit` after the loop. I could also clone the field before the loop. Both still treat the profile as scratch space. Counting down a local `copies` initialised from `field.repeatLowerLimit` is simpler, and the profile stays untouched. The loop condition becomes `field.isRepeated && --copies > 0`. Behaviour at the edges stays the same: the body always runs once. With a limit of 0 or 1 the pre-decrement drops to zero or below, so a single view is built, as before.

For selections, clearing the shared list whenever a different field opens its picker would still lose a field's choice once another field is used. I will instead key the selections by field name in a `MutableMap<String, MutableList<FormOption>>`. `saveSelection` stores a copy via `toMutableList()`, so a caller mutating its own list afterwards cannot change what is stored. The click listener uses `getOrPut(it.name) { mutableListOf() }`, so a field with no selection yet opens with an empty list. Repeated copies of one select share a name and therefore share an entry. `saveSelection` still returns after the first matching view, so only the first copy displays it. I am not changing that here. The map is not cleared on reload, so whether stale per-field selections should survive a fresh load probably needs a look.

The rest is keeping the file in step with the surrounding rename. The model moves from `main.model.CorpField` to `main.profile.FormField`. That change runs through the tag casts, the weight comparator, `createTextInputItem`, `checkTreatStatus` and the JSON mapper's `putValue`. The constraint interface is now `SelectionHost`, so the condition wiring, the `constraintViews` parameter and the `toJson` signature use it. The custom item views are now reached through explicit setters such as `setLabelText`, `setRequired`, `setInputText`, `setTitle`, `setContent` and `setChecked`, rather than property syntax. `OptionsItem`'s constructor is no longer private, and its `options`, `selectedOption` and `placeholder` are now public, so the presenter can touch them directly. `placeHolder` becomes `placeholder`.

A few other adjustments follow from the surrounding changes. `NestedListMap` now takes three type parameters. `isNumeric` is called through `OysterExtensionsKt` instead of as an extension. `mvpView` becomes a getter over the base `view` so the existing calls keep working. Whether these setters exist with these exact names on every view class still needs confirming as I go.

Tests should pin down several things. Loading a profile with a repeated field of limit 3 twice should give three views each time, and the profile's `repeatLowerLimit` should still be 3 afterwards. A non-repeated field should yield one view. After saving options for select A, opening select B should pass an empty list, and reopening A should pass A's options. Mutating the list handed to `saveSelection` should not change what A later opens with.